Several dialogs and views size themselves with bare numbers like -1 and -2 for their layout params, and ClazzRemidTipDialog does the same with its window layout. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should say what it means while behaving exactly as before.

In ClazzRemidTipDialog the constructor inflates dialog_clazz_remind_tip, then calls getWindow().setLayout(-2, -2) before centring the window. -2 is WRAP_CONTENT, so the dialog wraps its content on both axes. Nothing is broken. The problem is that the meaning is hidden, and the same habit appears across other dialogs, fragments and the base activity. Some of those places even need comments to explain it. I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means adding the android.view.ViewGroup import, because this file doesn't have it yet.

The values stay the same, so behaviour and sizing do not change. The gravity, dim amount and cancel settings are left alone. Elsewhere I use the constants from the matching LayoutParams subclass, such as RecyclerView or ConstraintLayout. For Window.setLayout the ViewGroup constants are the natural choice, since the window takes plain ViewGroup dimensions. No new test is needed. A quick check that the remind tip still wraps its content and stays centred is enough.